The WeChat pay result handler checks the response code against bare numbers (0 for success, -2 for cancel). That is hard to read and easy to get wrong. The checks should read as the SDK's named outcomes, with success, cancel and failure handling unchanged.

In onResp, once the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code compares resp.errCode to 0 to decide on success. On success it broadcasts AppConstants.ACTION_ID_WECHAT_PAY_SUCCESS. Otherwise it compares to -2 to show the pay_canceled toast, and anything else goes to the failure branch. Nothing in the file says what 0 and -2 mean apart from the Chinese comments. A wrong literal here would quietly send a cancel down the failure path.

The WeChat SDK already defines these codes in BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL. I'd rather use the SDK's own constants than add local ones in AppConstants, because a local copy could drift from the library. These constants should hold the values the literals had. It's worth a quick check in the SDK that they match 0 and -2 and that BaseResp is imported. Then branch behaviour stays identical, and no other code needs to change. A test should feed responses with each code, plus some other error code, and confirm that each one reaches the success, cancel or failure branch as before.